In the download service, the local variable holding the result of MyDataBuild.getInstance().getDir(this) is called filePath, yet it holds the directory the file is saved into. That name misleads anyone reading the code. Rename it so the name says what it holds, matching the sibling download services, and change nothing else.

Right now DownloadService7 stores the value of MyDataBuild.getInstance().getDir(this) in a local named filePath. It then passes that value as the first argument to resolveInDir, together with name, to build the output file. From that call the value is plainly a directory and the full path comes from resolveInDir, so calling it filePath suggests the wrong thing. I am renaming it to dir, the same name I am giving the matching local in DownloadService8 and DownloadService9, so the three services read the same way.

This is a rename only. The connection is still opened first, the FileOutputStream is still created only after getInputStream returns, and the buffer handling stays as it is. No behaviour changes, so no new test is needed. It is still worth checking that nothing later in the method refers to filePath, and that it compiles and existing download tests still pass.